Three problems in the shipment header facade bean.

First, in the "no buyer/maker" style query branch, the join conditions that tie the ship number's center and department prefixes to d.CEN_PREFIX and e.dep_PREFIX are appended to the wrong builder. As a result, they never reach the query they belong to.

Second, the style listing is ordered by V_STYLE columns, which do not match the view the query reads from.

Third, the audit log written when a shipping number is renumbered records the wrong data.

Queries should return correctly joined, correctly ordered results, and the log should name the user behind the change.

In the branch that starts tmpSb with iniSQL2QryNoBuyerMaker4Styles, the code checks whether d.CEN_CODE is "001" or "NTHK". It then appends the substr(a.SHIP_NO, …) prefix joins to destsb instead of tmpSb. The 001/NTHK case uses positions 3 and 5. The other case uses positions 4 and 6. Because of the wrong target, the query built in tmpSb lacks these joins and probably produces a cross product or wrong matches, while destsb gains stray conditions. The fix is to append all four conditions to tmpSb. I still need to check that destsb did not rely on these fragments anywhere downstream.

The listing method ends with ORDER BY V_STYLE.PROD_HEAD_PK, V_STYLE.STY_NO, FTY. The rest of the query probably selects from V_STYLE_ASN, so the qualifier should be V_STYLE_ASN. I will keep FTY unqualified as it is.

In the renumbering path, SqlLog.writeLog is called with the SQL text first and an empty string second. The other calls suggest the signature takes the user first and the statement second. I will pass (String) rec2return.get("RECORD_CREATE_USER") as the first argument and move the update statement into the second. I should confirm that rec2return is populated at this point, because a null user would otherwise be logged.

Tests should check three things:
- The generated no-buyer/maker SQL contains the prefix joins with the correct substr offsets for both center branches.
- The listing query runs with ordering by V_STYLE_ASN.
- The log receives the user and the exact update statement.